When submitting a vote fails in NotifyAddVoteActivity, the loading dialog never goes away. The user sees either a "network not available" toast or a server-error response while the spinner keeps running. Whenever a vote submission fails, the dialog should be dismissed so the screen becomes usable again.

The submission code runs in a callback that is probably on a background thread. On failure it checks NetChangeReciver.isNetworkAvailable(). With no network it only calls showToastRes with network_is_not_currently_available. Otherwise it obtains a Message and routes the server error to the handler's VOTE_ERROR case, which logs errorDetail from the bundle. Neither path calls dismissLoadingDialog, so the spinner stays up after every failure.

In the VOTE_ERROR branch, I'll call dismissLoadingDialog at the top of the case, before the bundle check, so it runs even when the bundle is null. That branch already runs inside the handler, so it is on the UI thread. The no-network branch doesn't go through the handler, so I'll post a Runnable to handler that dismisses the dialog. I'd rather not touch the dialog from a callback that may be off the main thread. I still need to check whether showToastRes already switches to the UI thread itself. A test should cover both failure paths, no network and a server error with or without a bundle, and check that the dialog is gone afterwards.